The slide thumbnail panel can crash when it handles a delete or move message whose index is one past the last thumbnail. The bounds checks let an index equal to the list size through, so the list access fails. Such messages should be ignored instead of crashing the panel.

In the message handler, the delete case reads nIndex from the message data, subtracts one, and then removes from m_oItems only if m_oItems.size() >= nIndex. When nIndex equals the size, the check passes, but remove(nIndex) is out of range and throws. The move case has the same off-by-one: it calls moveThumbnail(nFrom, nTo) when both are less than or equal to the size, so an index equal to size gets through. The fix is to make both comparisons strict, so only indices below the size pass.

A negative index, such as one arising from a 1-based index of 0 after the subtraction, is still not guarded here. I am leaving that alone and keeping the change to the off-by-one. A test should send delete and move messages with an index equal to the item count and check that nothing crashes and the list stays the same. It should also check that the last valid index is still deleted or moved.